The booking screen has two problems with the list of chosen services. First, opening the screen for a new booking shows whatever services were picked the last time OK was pressed in the service dialog. A fresh booking can therefore be saved with another customer's services unless the user notices. Second, if two sub-services under different services have the same title, ticking one of them in the dialog adds both, and the total goes up by both charges. A new booking should start with no services, and ticking an entry should add exactly that sub-service and nothing else.

Today selectedserviceList is a static list that every instance of the booking screen shares. It is cleared only when the dialog's OK is pressed, and nothing clears it in onCreate. A new screen therefore picks up the previous selection, and submit would save those services. The dialog builds one EntryItem per sub-service from its name, its charge and an unchecked flag, but does not record which sub-service the item came from. When OK is pressed, the code walks getSubSerice and, for each ticked entry, compares p.title with getSernm(). Any sub-service with a matching name is added, so a ticked "Cut" adds every sub-service titled "Cut".

The first fix is to clear selectedserviceList at the start of onCreate, before the listeners are wired. I could make the list non-static instead, but other code may read it by class name, and tests currently clear it by hand. Clearing it on create is the narrow change, and the field's doc comment needs to say so. For the matching, I would rather not put an id field on EntryItem, since that type is probably shared with other adapters. I can keep a map from each EntryItem to its sub-service id in the activity, filled at the moment each entry is created in the loop over getSubSericeByService. The OK handler then compares entryIds.get(p) with getId() in place of comparing titles. The map uses identity here, because EntryItem probably does not override equals or hashCode, and that is what I want: the same object that goes into items comes back from adapter.getBox(). This only holds if getBox returns those same instances, which is worth confirming. If it did not, the lookup would return null and equals would throw. The comment on the OK loop also has to change. The result still follows getSubSerice order, not the order of the dialog.

The booking test's seed step clears the static list by hand. Once onCreate clears it, that step can go. A test should save one booking with services, then open a new booking screen and submit with only a customer, employee and date filled in. That second booking should have an empty sub_service_id and show no service rows.

A second test should add a sub-service with the same title "Cut" under another service, tick only one entry in the dialog, and press OK. The screen should then list just CUT, and the total should reflect only that one charge.